The settings widgets, and several other classes in com.path.base, reach resources through the nested-class binary names R$id, R$layout and R$string. These are not the normal way to refer to the generated R class in source, and they do not fit with resource references written elsewhere. I want all of these lookups to use the ordinary R.id, R.layout and R.string form, so that the code builds cleanly and reads consistently.

Right now SettingsCheckBoxWithEditText imports com.path.base.R$id and com.path.base.R$layout. In createView it inflates settings_bubble_item_checkbox_with_edittext and looks up settings_edit_text and settings_checkbox_value through those names. The same pattern appears in SettingsCheckBox, SettingsEditText, SettingsGender, PasswordConfirmationDialog and ComposePlaceHelper$1, so the fix belongs across the package and not in one file. The direct fix is to import com.path.base.R once and qualify every reference as R.layout.x or R.id.x. I could instead import com.path.base.R.id and R.layout as nested classes. That would keep the short qualifiers, but it hides which R they come from and can clash with android.R, so I'll stay with the single R import. The resource names themselves do not change.

Other odd names, such as SettingsEditText$1 and User$Gender, are still there. Those are separate classes, not R lookups, so I'll leave them alone, although they probably deserve a look later. The rest of the module still needs a search for leftover R$ uses. A test only needs to confirm that the module compiles, and that SettingsCheckBoxWithEditText's createView inflates its view and finds its checkbox and edit text without null results.